When someone opens the wallet before signing in to it, the screen offers no sign-in. The sign-in happens only on the wallet's own web pages, outside the app, and the tickets never load. The wallet should first show what it offers and a way to sign in from inside the app. After sign-in it should load the user's tickets, and a refused sign-in should show the service's reason. Failures on this screen should also be visible: a failed top-up, cash-out or ticket assignment currently ends quietly, and success of the last two says nothing either.

Today the fragment picks the event (the link's, or the session's) and observes the view model. It fills in the event name, the cards, the tickets and the top-up status. The wallet's web pages open in the browser. Nothing checks whether the user has a wallet session. `HowlerAuthHelper.isLoggedIn()` is true only when the stored token is non-blank, and that token is the bearer of every wallet request. Without it, the ticket list has nothing to show and the user gets no hint of why.

The cause is that the sign-in lives on web pages outside the app, and nothing brings a session token back. There is now a sign-in service that answers a session, and `HowlerAuthHelper.signIn()` keeps its token through `saveV2Id` and fails with the service's message on refusal. The fragment's job is to offer that sign-in when `isLoggedIn()` is false. Sending the user to the browser again would leave the token stranded. A separate sign-in screen would take the user away from the event they opened and need its own way back. So in `onViewCreated`, before observing anything, I inflate a getting-started view into a `FrameLayout` container (`walletGettingStarted`) only when the user is not signed in.

The button shows its loading state while the call runs on the io scheduler, and results come back on the main thread. On success I clear the container, so the button goes away, and call `viewModel.onLogin()` so the tickets load with the new token. I still need to confirm `onLogin` exists on `WalletViewModel` and reloads what the screen needs. On failure the button stops loading and the error shows, so the user can simply tap again. The disposable goes into `destroyDisposables`, as the top-up's does, so a sign-in still in flight when the view goes away does not touch it.

Errors need one place to appear. The top-up's error branch today only hides the loading bar. I add `showError`, which writes the throwable's message into `walletTopUpStatus`, falling back to `error_default_message` when the message is null. The top-up, the sign-in and a new `showStatus` helper all use it. `showStatus` handles the cash-out status and the one-time ticket-assignment result: on success it writes the given done string, on error it calls `showError`. Whether `topUpStatus` and `topUpResult` already exist on the view model with a `Resource<Unit>` payload, and whether the two done strings exist, still needs a look.

Other changes go with this. `HowlerAuthHelper` now takes the sign-in service, so its Dagger provider builds that service, and `InteractorsTest` constructs it with one. The fragment's members injector sets `howlerAuthHelper`. The layout needs the `walletGettingStarted` container, the getting-started layout needs a `btn_get_started` button with a loading state, and its intro and button text need strings. The class comment should say the wallet offers its sign-in before the user is signed in.

A test should start with a blank token, since a blank token counts as signed out, and open the wallet link. It should wait for the event name and check that "Get started with your wallet" is shown. A tap with no wallet account should show the refusal message. After an account is added, a second tap should show the ticket. The stored device id should then equal the wallet token, and the button should no longer be shown. The existing tests should open the wallet as signed in and keep waiting for the ticket as before.